The Spino mace air attack can hit the same entity more than once per swing. The check meant to block repeat hits misses entities already recorded, so the hit-list guard fails. Each target should take damage only once per attack.

The loop runs once per recorded entry, bounded by the "HitList" count. On each pass it bumps "HitCount" and then compares the stored string under "hit " plus a number with entityiterator's UUID from m_20149_, clearing "CanHit" on a match. The number it builds is "HitCount" plus one, which is already the incremented counter plus one again. So the lookup sits one slot ahead of the entry it should read. It never checks the first stored entry, and on its last pass it reads a key that was probably never written. An entity already hit keeps "CanHit" true and gets hit again.

The smallest fix is to use the incremented "HitCount" directly as the key index, since the increment already moves it to the current slot. I could instead move the increment after the check, but that changes more for no gain. I still need to confirm two things elsewhere. The first is that the write side numbers keys from 1. The second is that "HitCount" is reset to 0 before this loop. A test should hit one entity, then confirm it is not hit again within the same swing, including when it is the only entry in the list.